Tests create their own copies of reference records such as the "PC" unit of measure, UFs, CFOP 5.102, regime tributário, situação de documento and cidades by IBGE code. These may collide with rows the prepared database already seeds, or simply duplicate them. Tests should reuse the existing seeded record by its natural key rather than inserting a new one.

In grupoSalvoComSuasNecessidades, the work block builds a fresh UnidadeMedida with sigla "PC" and saves it in the session before attaching it to the Produto. If the prepared database already carries a "PC" unit, that is a duplicate of seed data. Depending on constraints it could fail outright or leave two rows that make lookups ambiguous. The same pattern appears across many tests for other seed entities.

I'll use the shared helper semeado from FiscalTeste. It looks up the seeded entity by a field and value, and here I use the overload that takes the current Hibernate session, because the code runs inside executeWork. Other tests call the session-less form outside a work block. I prefer this over per-test find-or-create code so the lookup lives in one place. The rest of the test keeps using unidade as before. A check should show the product ends up referencing the seeded "PC" unit and the group still saves with its necessidades. I still need to look at whether semeado fails clearly when the seed row is missing.